When a network request fails at the transport level, the app shows users a toast that literally reads "onFailure". That is a developer string, not a message a user can understand. Transport failures should show the normal generic failure text, consistently on every screen.

In this activity, both onFailureResult callbacks (for BookChapterResourceDetailRsp and BookChapterResourceChildDetailRsp) dismiss the loading dialog, log the throwable and call showError(-1, "onFailure"). Comments at sibling call sites describe how showError behaves. It ignores the -1 code and toasts any non-empty message verbatim, and it only falls back to generic text when the message is empty. So the literal "onFailure" reaches the user. I still need to check showError itself to confirm that null takes the same generic path as an empty string.

The fix is to pass null as the message and keep -1, so the error falls through to the generic text. I'm not changing showError to filter out the word "onFailure", because a magic-string check in the base class would be brittle. The same literal is passed across many screens, through showError, postOnFailure and onDetailError, so every one of those call sites needs the same edit. The stale comments describing the "onFailure" toast stay as they are. A test should pin down that a simulated transport failure shows the generic text, not "onFailure".